The shrine test that draws an item from the item server is not reliable. Its outcome depends on a leftover "BASE_DATE" preference from earlier runs. A stray debug print clutters the output, and the wait for the ads screen to become ready is too long. The test should start from a clean state, stay quiet and fail promptly.

Right now drawingAnItemFromTheItemServerTakesThePriceAndOwnsIt starts the stub server and builds AdsActivity. It prints a "DBG" line with the current time and fires the web view's page-load callbacks. Then it polls up to 1200 times, sleeping 50 ms and idling the main looper, until R.id.count has a click listener. Whatever "BASE_DATE" is left in the "RagazzA3" shared preferences carries over into this test. It probably affects the time-based state that the ads screen or shrine reads, so the test can take a different path depending on what ran before it. The debug print looks like leftover noise from chasing that dependence.

I'll remove "BASE_DATE" and commit before the server starts, so every run begins from the same baseline. Clearing that one key keeps the change narrow, where wiping the whole file would reach further. I'll drop the print. I'll cut the poll limit to 300, which at 50 ms per pass is about 15 seconds, so a broken setup fails sooner. The test should still show that once the counter is clickable, drawing an item takes the price and records ownership.